The generated model classes name their typename property `__typename`, matching the GraphQL field name, but the adapters still construct and read it as `typename`. The adapters need to line up with that property name so the code compiles and stays consistent across all adapters.

In this adapter, the reader pulls `__typename` into a local `typename`, reads the borrower pair fragment through `LoanPairAdapter.b`, and builds `BottomSheetLoanFragment.BorrowerPair` with the named argument `typename`. The writer emits the `__typename` key and passes `value.typename` to `A3.d_2.a.a`. Once the model property is called `__typename`, both the named constructor argument and the property access break. The fix is to rename just those two references. The local variable, the `n1("__typename")` key and the way fragment fields follow in the same object stay as they are.

The same rename runs through many sibling adapters, including `NodeAdapter`, `TypenameFragmentAdapter3` and `LoanTaskUnionAdapter`, and the remaining ones still need a check. The missing-`__typename` behaviour, which throws at the `!!`, is unchanged. A round-trip test should confirm that writing and then reading a `BorrowerPair` keeps `__typename` and the fragment fields.